Transferring ownership of a document library folder fails when that folder is the current owner's personal space and the new owner has no personal space folder of their own. An administrator who picks such a user as the new owner through the diffusion settings hits a NullPointerException, and the ownership change is lost. The file and shortcut cases already cope with a missing personal space. The folder case should do the same: the new owner should become the folder's owner even when they have no personal space, and a regression test should cover this.

In ENTSharedUtil, the branch that handles a folder of type 1 (a personal space) during an owner change first runs the manager-change repercussion through PortalClassInvoker while the folder is still under its old parent, group and repository. It then sets the parent folder id from espacePersoFolder.getFolderId(), and after that sets repositoryId and groupId to the new owner's group. The existing comment already says what goes wrong: if the new owner has no personal space folder, espacePersoFolder is null, and that dereference throws. The file and shortcut branches check for null, but this one doesn't.

The fix is to guard only the reparenting step. When there is no personal space folder, the folder keeps its current parent, which is what the shortcut branch does. I still want the repository and group moved to the new owner, since that part doesn't depend on espacePersoFolder. I could make the whole move conditional or skip the ownership change entirely, but either would silently drop the admin's request. Creating a personal space for the new owner on the fly is also possible, but it is a much larger side effect and probably belongs elsewhere. Matching the shortcut branch keeps the three branches consistent.

There is an edge case. When the folder stays under its old parent but its group changes to the new owner's group, the parent may belong to a different group than the child. That is the same situation the shortcut branch already accepts, so I'm not introducing anything new. Whether later listing code tolerates it probably deserves a look, but it is outside this fix. I'll also rewrite the comment so it describes the new behaviour and no longer documents the crash.

The regression test goes in EditDiffusionActionTest next to the existing cases. It creates an etablissement site and a layout, plus two ordinary users: an owner and a new owner with nothing set up. The folder type is stored as an expando value, so the test makes sure the default DLFolder expando table and a LONG "folderType" column exist. It creates them only if they're missing, so it stays independent of test order. Then it adds an "Espace perso" folder in the owner's group, sets its folderType to 1, and drives the /portlet_configuration/edit_diffusion Struts action through portlet 86 as the admin. The request sets the update_diffusion command, the DLFolder resource class name, the folder's primary key, and the new owner's id.

The assertion is that, after processAction, reloading the folder returns the new owner's user id. That fails today because the exception stops the update, and it pins down the intended outcome without depending on where the folder ends up in the tree. Asserting on the parent folder id would lock in a placement detail I don't want to promise yet.